The TV status and country request services don't compile cleanly because reading fields from a response body can fail with a checked FormatException that nothing declares. Parse failures should be reported to the request service's caller instead of being hidden, so malformed server data isn't silently accepted.

In TvStatusRequestService, the static updateStatus does nothing for a null response. For a non-null one it builds a SettingsPreferences and writes status values taken from the EmptyBody. Those EmptyBody accessors probably throw the checked FormatException, which updateStatus neither catches nor declares. The onResponse override forwards to updateStatus, and the base hook in BackgroundRequestService is declared without a throws clause, so no override can let the exception through. CountryRequestService has the same problem with response.getString("country").

I could catch and log inside each service, the way ProvisioningService logs "Error parsing response". I would rather declare FormatException on the base onResponse, on both overrides and on updateStatus, so one caller decides how a bad body is handled. Any other caller of updateStatus, and the point where BackgroundRequestService invokes onResponse, still need a look to confirm they catch or declare it. A failure partway through can leave some settings already written. A test should check that a null response still changes nothing and that a malformed body raises FormatException instead of quietly succeeding.